The address links in the order detail screen and the pay-success screen should open the same hotel map. Today the order detail screen opens a different, Tencent-based map page. That page gets only the hotel's longitude, latitude, name and address, not the gdLat/gdLon coordinates the order carries. The pay-success screen already sends all six values to the Baidu-based MapActivity. Both screens should open that one map page and pass the full set of hotel location data. A user tapping the address from either place should then see the same map with the same pin.

In the order detail activity, openMap and openMapByDrawable both check that orderInfo is non-null and then start TencentMapActivityRouter. They pass longitude, latitude, hotelName and hotelAddress, so getGdLat and getGdLon are never read there. PaySuccessActivity2 goes through MapActivityRouter to MapActivity, which is in hotelother.activity, and it also passes gdLat and gdLon. So the two screens send a user to two different map implementations, and the order detail path drops coordinates that OrderInfo already holds. That inconsistency is the problem. The null branch, which shows the "没有获取到地址" toast, stays as it is in both screens.

I could keep the router builders and just swap the Tencent router for MapActivityRouter. Instead I'm adding a plain static method, MapActivity.toMapActivity(context, longitude, latitude, hotelName, hotelAddress, gdLat, gdLon). It builds the Intent and puts the extras under the keys "longitude", "latitude", "hotelName", "hotelAddress", "gdLat" and "gdLon". Both callers then use one explicit entry point, and neither depends on a generated router class. MapActivity's reading side still needs a look to confirm it reads exactly those keys. If it doesn't, the map would open with no position. Every argument after the context is a String, which matches what the OrderInfo getters are passed as today. A null gdLat or gdLon just becomes a missing-value extra, and MapActivity needs to cope with that.

Along with this, PaySuccessActivity2 switches from MapActivityRouter to the same static call. The order detail imports change from the Tencent router to MapActivity. I'm also removing the unused ifShowRefund field and its getter and setter from OrderInfo. A test should start both activities' address handlers with a populated OrderInfo. It should assert that the launched Intent targets MapActivity and carries all six extras with the expected values. It should also check that a null orderInfo only shows the toast.